The test classes carry leftover numbering in their comments: class headers like "问题 9：" or "第8号:" and per-test prefixes like "工作 1：". These labels point at an outside numbering scheme that means nothing to someone reading the code, and the formats are not even consistent between files. The header and test comments should just describe what is covered, with the numbering dropped, so the tests read cleanly on their own.

In CommentTest, the class Javadoc opens with "问题 9：" before describing the scope: the comment tab, comment detail, replies and votes. Each of commentTab, votes, commentPage and replyToReply has a line comment that starts with "工作 1：" through "工作 4：". The same pattern runs through the sibling classes. ShopDetailTest and GrouponTest use "第8号:" and "第7号:". ShopTest and HomeTest use "问题6:" and "问题5:". AccountTest uses "问题 10：" on the class and "工作 N：" on its four tests. The separators differ from file to file: full-width versus ASCII colons, with and without a space. So the prefixes are noise that refers to nothing inside the codebase.

I strip only the prefix and keep the descriptive text exactly as it is. That text is what actually explains each test: ordering with the newest (12) first, the vote cap of 999, login preserving the typed text. I could have normalised the numbers into one consistent format instead. But nothing in the code uses them, so consistency would just make the noise tidier. Removing them is simpler and leaves nothing that needs maintaining.

Only comments change. Test names, assertions and imports stay identical, so behaviour does not move, and there is nothing new for a test to pin down. The existing suites should simply still pass. The one check worth doing is a quick search of the remaining test files for any stray "问题", "工作" or "第…号" prefix, so the cleanup is complete across the set.